In the message center list activity, the adapter field is named sportsGroupHomeHot. That name is left over from an unrelated screen and says nothing about what the field holds. Several other sports screens have the same problem, with adapters called testAdapter. The adapter fields in these screens should be named for the data they show, so readers aren't misled when they work on these list pages.

SportMsgCenterListActivity holds a lazily created SportsMsgCenterAdapter in a field called sportsGroupHomeHot. The field is used in three places: it is attached to the RecyclerView through setAdapter in initView, it receives loadListSuccess from the listData observer in onRequestSuccess, and it receives loadListError in onRequestError. The name points to a group home "hot" list, which is a different feature. That suggests it was copied from another screen and never renamed. I'll rename it to msgCenterAdapter, matching the adapter type, and update all three uses. Nothing about behaviour changes, so there is no meaningful test to write. Compiling is enough to confirm that no reference to the old name is left.

The same cleanup goes through the sibling screens. SportsStudentFragment, SportsHistoryFragment and SportUserInfoActivity get historyAdapter, and SpotsRunningRecordActivity gets recordYearAdapter. While I'm in SportsStudentFragment, I'll drop the needless ?. calls on the non-null lazy adapter. In SportUserInfoActivity I'll remove the SportUserRecord cast and its import, which probably relies on the adapter already being typed to that record, and inline a temporary score variable. I should check for other leftover testAdapter names in the screens not yet covered.